AnalyticsTracker's initAsync hands back an RxJava type under the unclear name c_2 and builds it with an unreadable factory u. That makes the tracker hard to read and hard to call from other code. It should expose and build its deferred init with the standard, readable RxJava Completable API, and behave exactly as before.

Today initAsync returns a c_2 built with c_2.u(() -> tracker.init(appContext)). Judging from sibling code, where c_2.u is chained with G(scheduler).C(), this is a deferred action whose body runs only on subscription. The doc comment depends on that laziness: the field stays unset until the lambda runs, and no log method may be called before then. The odd names hide this, and callers probably can't tell what they are getting. I'll switch the import to io.reactivex.Completable, make initAsync return Completable, and use Completable.fromAction. That keeps the same lazy semantics and the checked Exception thrown by init. I'm choosing fromAction over fromCallable or an eager call because the comment needs init to wait until subscription.

Callers of initAsync need a check. Any that chain the short-named methods must move to the readable names, such as subscribeOn and subscribe, in step with the other files. A test should pin down that init is not invoked before subscribe, and that an exception from init arrives as onError.